When Bluetooth is off, evmeroStartScan starts no scan and only logs a message. The caller's fail callback is never called, so a JS caller waits with no result. The scan call should report failure through the options' fail callback whenever Bluetooth is disabled.

Right now evmeroStartScan checks BluetoothUtils.isBluetoothEnabled() after initialising VPOperateManager with the app context. If Bluetooth is on, it casts mSearchResponse to SearchResponse and starts the scan. If it is off, it logs "蓝牙没有开启" and returns, and neither option1.fail nor option1.complete is called. The fix is to call option1.fail with an empty UTSJSONObject in that else branch. I use safe invocation so a caller with no fail handler still works. I leave complete alone, because this path never called it before and adding it is a separate question. The connect path has the same gap: ConnectResponse and NotifyResponse only log non-success states, so they should reach fail too, carrying the state code.

Tests: scanOptions needs a fail recorder. With the adapter disabled, the test should check that startScanDevice is still never called, that the context is still the application, that exactly one fail arrives and that successes stay empty.